The test that checks a duplicate catalog name is refused fails as soon as the stub data holds some number of note catalogs other than three. It should check only that the refused name adds no catalog, whatever the starting count, so that new fixture data or tests can be added without breaking it.

Today aNameThatTheListHasIsRefused opens the title bar's popup and picks "New catalog". It saves "Ideas" and checks that the alert saying "A catalog with this name already exists." is showing. Then it asserts that CoreData's "notecatalogs" array has exactly 3 entries. That literal ties the test to the current contents of the stub data, not to the behaviour under test. New note tests are being added, and they probably need more catalogs in the shared fixture, or they change it. Once that happens, the count of 3 turns wrong even though the refusal still works.

I'll read the length of "notecatalogs" at the start of the test, before anything is tapped, and assert the same length at the end. That is what the test means: a refused save leaves the list unchanged. It keeps working whether the fixture holds more or fewer catalogs. The test still needs "Ideas" to be a name the list already has, and that is worth a look in the stub data. Other tests in this class that assert literal counts could be fragile the same way, and they should be checked too.